The editor activity and several other screens, adapters and the background service go through our own `app.ads.support.ImageLoader` and `ColorCompat` helpers. In every call site they are used exactly as Glide and AndroidX `ContextCompat` would be. That extra layer adds nothing and makes the code harder to read. It also means anyone reading a call has to check what the helper does before trusting it. These classes should call the standard libraries directly, with image loading, sticker icons, emoji stickers, background overlays, notification colour and permission checks all behaving exactly as they do today.

In the photo editor activity, the main image and the blurred background image both load the same path. Each builds a `RequestBuilder<Drawable>` from `ImageLoader.with(getApplicationContext()).asDrawable()`. The background overlay loads a drawable resource id through `ImageLoader.with(this)`. Sticker icons (close, scale, flip) and emoji stickers get their drawables from `ColorCompat.getDrawable(this, id)`. Every one of these calls uses the Glide and `ContextCompat` method shapes: `with`, `asDrawable`, `load`, `into`, `getDrawable`, `getColor`, `checkSelfPermission`.

The problem is that the wrappers add indirection and nothing else, as far as the call sites show. Readers of `MagicPhotoEditorActivity`, the theme and main activities, the more-apps screen, the share screen and the adapters have to look up `app.ads.support` to learn what is really happening. The wrappers return `RequestBuilder` directly, so the callers are already tied to Glide's API in any case. The abstraction isn't really an abstraction.

The simplest fix is to swap the imports for `com.bumptech.glide.Glide` and `androidx.core.content.ContextCompat` and rename the receiver at each call. Argument lists and chaining stay as they are. One alternative is to keep the wrappers and make them thinner. That would leave the indirection in place. Another is to change the wrappers' bodies. That would not help readability. Since the call signatures already match, a direct swap touches the fewest lines and carries the lowest risk.

I still need to confirm some things before swapping. If `ImageLoader.with` ever set up options globally, such as a default placeholder, caching, or a different `RequestManager`, dropping it would change behaviour. I need to read its body. The same goes for `ColorCompat`: its `getDrawable`, `getColor` and `checkSelfPermission` should be plain delegates. The comparison `!= 0` in the permission check matches `PERMISSION_GRANTED`, so that logic stays as it is.

Some other things have to change at the same time. `PickedImagesAdapter` and `MagicalAdapter` called `ImageLoader` with no import, so they probably lived in the same package as it. They now need an explicit Glide import. `MagicBackgroundService` uses `ColorCompat.getColor` for the notification colour. `MagicDrawerActivity` uses `ColorCompat.checkSelfPermission`. Glide and AndroidX core must already be on the build path, which the existing `RequestBuilder` usage suggests. I should search for any remaining references before deciding whether the wrapper classes can be deleted. A few call sites cast the result of `.placeholder(...)` back to `RequestBuilder`. Those casts should still compile against Glide's own return type, but I should confirm that.

For testing, a build should compile every touched file cleanly. On a device, a few things need checking in the editor. The picked photo should show in both the main view and the blurred background view. The close, scale and flip sticker icons should render. Adding an emoji should place a sticker and return the flipper to child 5. Choosing a background overlay should show it at alpha 0.2. Outside the editor, thumbnails with placeholders in the list screens, the share screen's video thumbnail, the notification colour and the runtime permission prompts should all look and behave exactly as before.